The place-ad photo ordering test confirms that the back end records the dragged-first photo as the listing's main photo. It never checks that the back end can actually return that photo at the address it gave. A kept but unservable photo would pass silently. The test should also prove the photo is served.

Right now PlaceAdPhotoOrderTest creates a listing titled "Desk and lamp" with two photos. It drags the desk photo before the lamp photo and reads the listing back through getListing on the back end. It then asserts that desk.url appears before lamp.url in the response. That proves the order is kept, but nothing fetches the URL itself. If the back end stores a reference with nothing behind it, or points at a path it does not serve, the test still passes, yet the ad shows a broken main photo.

I'll finish the test by reading desk.url over a plain URL connection and asserting the bytes are non-empty, with the URL as the failure message. Checking the main photo alone is enough for this test's point. I'll also update the class doc comment to say the back end serves the photo.